Several screens that receive photos back from the EasyPhotos picker read the result by hardcoding the string "keyOfEasyPhotosResult". If the library ever renames that key, those screens silently get nothing back. They should read the result using the key the picker library itself publishes, so they stay in step with it.

In AdjustPictureActivity, onActivityResult hands work to ThreadUtils.runOnMediumPool. That task calls data.getParcelableArrayListExtra("keyOfEasyPhotosResult") and uses the first Photo's path if the list is non-null and non-empty. The literal probably matches what EasyPhotos writes today. Nothing ties it to the library, though. A typo or an upgrade would make the list come back null, and the existing null/empty guard would just swallow that with no error.

EasyPhotos exposes RESULT_PHOTOS for this purpose, so I'll import com.huantansheng.easyphotos.EasyPhotos and pass that constant. I prefer it over a local constant of my own, which would still duplicate the string. The same literal appears in CameraActivity, CutoutPictureActivity and TakePictureGuideActivity, so they get the same fix; CameraActivity's import still needs a check. Behaviour should not change. A test worth having feeds an Intent built with EasyPhotos.RESULT_PHOTOS and confirms the photo path is picked up.